In the birthday list and the other user lists, a user whose first or last name is missing shows up with the literal word "null" in their name, or with a stray space. Names should show only the parts that exist, cleanly, everywhere user names are built.

Right now BirthdayUserAdapter builds the display name by joining getF_name() and getL_name() with a space. Java string concatenation turns a null field into the text "null". So a user with no last name appears as "Asha null". When one part is blank, the name also gets a leading or trailing space. The same expression is copied into many adapters and into AchievementsListActivity, so the fix has to go everywhere that joins the names.

I'll run each part through LGValidationUtils.checkString and trim the result. I'm assuming checkString turns null into an empty string, so I should confirm that. This keeps the existing one-line pattern and doesn't need a new helper. Trimming only removes the edge space, so a missing first or last name works. If both are missing, the name is empty rather than " ". A null getUsers() still throws, and the surrounding try/catch still catches it. Tests should check a null last name, a null first name, and both null.